The ring mod's tuning numbers, such as drowsiness rates, nod and microsleep lengths, density caps and reform times, are hard-coded across many classes. Balancing means hunting down literals. Gather them into one central configuration. The client's nod eyelid animation must stay in step with the server's nod length.

In RingOverlay the eyelids close gradually while ClientState.nod counts down. The closeness is 1 minus (nod − partialTicks) divided by a literal 40, clamped to 0..0.92. On the server, Sleepiness starts a nod by writing 40 into RingState.NOD. The two 40s only agree by coincidence. Once the server's nod length comes from Scp714Config.NOD_TICKS, a changed value would leave the overlay either snapping shut early or staying fully open for the first part of the nod. So the overlay should divide by the same NOD_TICKS.

The config value is probably an int. The nod expression already yields a float, so the division stays floating-point. The clamp bounds and the 0.92 cap stay as they are, and the micro-nap case still forces a full close. A check should confirm that a freshly synced nod starts near open and closes toward 0.92 as it counts down.